PrefsProvider and the suppliers and mappers around it are typed against base types and method names whose meaning is unclear, so they cannot be passed directly to standard Kotlin APIs or read easily. They should be plain zero- and one-argument Kotlin functions.

Today PrefsProvider extends t_2, implements a_2, and exposes its preferences through a method called c(). PrefsInitializer calls c() on the provider and casts the result to SharedPreferences. SharedPrefsDelegate accepts the provider, reader and writer as a_2, l_2 and p_2 and calls s() and r() on the reader and writer. None of these names says what it does. The standard equivalents are Function0, Function1 and Function2, which all use invoke(), together with Lambda, ReadWriteProperty, Lazy and Intrinsics. I could wrap each one in an adapter, but that adds an extra layer and keeps the unclear types alive.

Switching PrefsProvider alone breaks SharedPrefsDelegate and PrefsInitializer, because they still expect a_2. So every implementer and caller has to move in the same pass: TrueProvider, LinesSupplier, the FabSize mappers, NonBlankPredicate and the delegate. Callers that still call c() or s() probably need a look. Narrowing invoke() to return SharedPreferences is a legal covariant override.

A test should pin two things. First, invoke() returns the exact instance passed to the constructor. Second, a SharedPrefsDelegate built from the provider reads back, through getValue, what the reader returns for those same preferences.